The dashboard can fail when deciding whether to show the workout categories card if that card has never been displayed, because no shown date is saved yet. A fresh user should get no failure, and the never-shown card should count as brand new.

At present, DashboardCardAdapter passes the value of UserSavedState.getDashboardCardShowWorkoutCategoriesDate() straight into DateUtils.getTimeDifference with new Date(). It takes the absolute difference and divides it by the milliseconds in a day to get whole days since the saved date. When nothing has been saved yet, that getter probably returns null. The time-difference call would then fail while the dashboard builds its cards, which is exactly the state a new user is in. I'll read the getter and getTimeDifference to confirm null really is the empty case.

My fix is to read the date into a local and treat null as day 0. The card then falls inside the WORKOUT_CATEGORIES_EXPIRING_PERIOD window, and the saved-flag check decides as before. I prefer this to storing a default date in UserSavedState because it leaves saved state alone. I also note the null meaning in a comment. A test should cover null (card added while the flag is false), a date under 28 days old, and a date 28 or more days old (not added).